When the share screen is opened with a share picture that cannot be loaded, the app keeps retrying the same broken picture instead of showing the default share picture. The picture should fall back to the app's default share drawable once, and the retrying should stop. The default should also be referred to by its resource, not by a hard-coded numeric id that can go stale.

In ShareActivity, getDefaultImageUrl returns the SHARE_PIC extra when the bundle has a non-empty one. Otherwise it returns "drawable://2130837696", a literal resource id that breaks silently whenever resource ids shift. In loadShareImage, onLoadingFailed calls loadShareImage(defaultImageUrl). When the caller passes a SHARE_PIC, defaultImageUrl is that same URL, so a broken picture just requests itself again on each failure. I will make the failure handler load "drawable://" + R.drawable.ic_share_default directly. I will guard it so the handler does nothing when the failing URL is already that drawable, which stops a failure of the default itself from turning into a loop. Building the default from R.drawable.ic_share_default in getDefaultImageUrl removes the stale literal. I am not changing what defaultImageUrl means for the rest of the activity, because its other uses still need a look.

The test launches ShareActivity with SHARE_PIC pointing at a missing path on ApiConfig.SERVER_URL, after the usual splashUntilDone setup. It then waits until ImageLoader's memory cache holds a bitmap for the default drawable URI, checked through MemoryCacheUtils.findCachedBitmapsForImageUri. That pins down the fallback reaching the default. The old behaviour only retried the broken URL and never asked for the drawable, so it would not pass this check.